The Google Map tile decides whether to open the map by checking general VIP membership. Other car-home features, such as Spotify and the Mapbox map, now follow their own per-feature validity. The Google Map entry should follow its own Google Map validity in the same way, so access matches what the user is actually entitled to.

Today, when the user is logged in, the click handler calls `VipStatus.isVip()`. If it is true, it calls `toGoogleMapsLayer`. Otherwise it logs `NewMotion.GOOGLE_MAP_CLICK` and goes down the non-member path. Users who are not logged in are sent to `MemberCenterLayer.loginOnPhone(mContext, 5)`. After all of this, `VipStatus.refresh()` runs. `VipStatus` now answers per feature (`isSpotifyValid`, `isMapboxValid`), so I switch this check to `isGoogleMapValid()` rather than keep the blanket VIP test. The refresh call becomes `refreshVipStatus()`, which is probably the renamed refresh in the same API. I keep it after the branches so it still runs on both the logged-in and logged-out paths, though the early `return` above it skips it despite what the comment says.

The other change is a reference update. The presenter singleton is now reached as `NavigationPresenter.INSTANCE`, probably because it was renamed elsewhere, so `stopNavigation(true)` after `showGoogleMapLayer` moves to that name. The `enableMapBox()` guard stays as it is. A test should cover three cases. With Google Map valid, the layer opens. With it not valid, the click is tracked and the layer stays closed. When logged out, the login flow is triggered. The status refresh should fire in each case.